The shop web view fragment misbehaves in several ways. Tapping ordinary http or https links inside a page does nothing, and pages asking for camera access never get an answer. If the user declines a permission dialog while picking a file, the chooser hangs and will not open again. A photo taken with the camera can come back to the page as empty. Pages should navigate normally, get a clear yes or no on camera requests, always get a result from the chooser (even an empty one), and receive the captured photo. Mixed content should be limited to what pages realistically need.

In the web view client, shouldOverrideUrlLoading returns true for every request. Only tel: links do anything, by handing off to PhoneUtils.call. Every other link is consumed and never loaded, which is why in-page navigation is dead. I want tel: to keep being handled and consumed with an early return. Anything starting with "http" should return false so the WebView loads it itself, and other schemes stay consumed. I keep the check as a simple prefix test because it matches the existing tel: handling and covers both http and https.

The onPermissionRequest handler starts the app's permission flow for a matching resource, probably the video capture resource. But onResult and cancelDialog are empty, so the PermissionRequest is never granted or denied and the page waits forever. I make the request final so the callbacks can reach it. On a positive result I grant RESOURCE_VIDEO_CAPTURE, and on a negative result or a cancelled dialog I deny. I return right after starting the flow so one request doesn't start several dialogs. If no resource matches, I deny at the end of the method. That way every path ends in exactly one grant or deny, and a test should check exactly this.

The file chooser has the same kind of gap. mUploadMessageForAndroid5 has to receive a value exactly once, or the WebView will not offer the chooser again. One branch of the nested permission handling falls through without answering, and cancelDialog is empty. In both places I pass null and clear the field, the same pattern the other paths already use. I still need to check that the field cannot already be null when these callbacks run, because calling onReceiveValue on it would then crash.

For the chooser result, one branch sends null even though the camera was asked to write to imageUri. The camera often returns no data intent when an output location is given, so sending null throws away a photo that exists. I send an array holding imageUri instead. It's worth confirming this branch is only reached on a successful result and not on cancel. Otherwise the page would get a Uri for a file that was never written.

Finally, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so http images on https pages still show and http scripts do not load. That is what the shop pages probably need, though some page that relies on http scripts could stop working, so this needs a quick check. Tests should cover http and https links loading, other schemes being consumed, the grant or deny outcomes, and the chooser always getting a result.